In the gift dialog, several rough edges need fixing. Tapping send with a recipient chosen but no gift chosen should show "请挑选礼物" and stop, not go on and fail. After a failed send, or after the user cancels the private self-send flow, the shown balance and the in-memory balance should go back to the stored wallet amount instead of staying stale. The balance label should show clean values, without the long floating-point expansions it shows today. The dialog should also not crash if it has lost its activity during setup.

The send handler checks that a target person is selected, then goes straight on to read selectedNumText and to work with the gift. It never checks that selectedGift is non-null, so a user who picks a recipient but no gift gets a failure further down the path instead of a prompt. I'll add a null check right after the recipient check, with its own toast, "请挑选礼物", in the same style. Putting it before the quantity parse keeps the early-return order consistent.

The balance display builds its text with BigDecimal(balance), which takes the exact binary value of the double. A value like 0.1 then shows as a long tail of digits even after stripTrailingZeros. BigDecimal.valueOf goes through the double's shortest string form, so 20.0 still becomes "20" and decimals stay readable. The balance is probably changed when a send starts, but onError and the onCancel callback of PrivateSelfSendGiftAnimalFragment leave both the balance field and moneyText as they are, so the label can drift from the real wallet. In both places I'll reset balance from AppPrefs.getWalletMoney() and refresh moneyText with NumberFormatUtils.formatPrice(formatDecimal(...)). I'll use safe-call on moneyText, because these callbacks can fire after the view is gone. I still need to check that AppPrefs holds the pre-send value at that point, not one already debited. In onError the reset should run before the NetException code branches, so every error path restores the balance.

During setup, activity.isFinishing dereferences a nullable activity. Changing it to activity?.isFinishing == true avoids the NPE and still leaves setup running, as the comment there says. Tests should cover: send with no gift shows the toast and makes no request; error and cancel restore the label to the stored wallet value; a balance of 20.0 shows as "20".